There is no test that shares a business card from the card list to a friend ("司派好友") and checks that the friend gets it in a chat. Such a test needs the same steps the card-list tests already use: finding a card in the stack and opening its menu. It should reuse those steps instead of copying them.

CardJobsTest has two helpers that are private and static. cardShowing walks the children of the stack view and returns the one whose texts include the given name, or null. menuOf clicks that card's edit_tv, idles the app, and returns the content view of the latest popup window, which holds edit, share and delete. The new CardShareTest sits in the same package, com.garsavan.spap.ui.contact. It has to wait for "Zoe Card" to appear and then press share_tv in that card's menu. The helpers are private, so it cannot call them.

Copying the two helpers would put the same popup-shadow logic in two places that could drift apart. A shared utility class would be tidier, but it means moving code. Dropping private to package-private is the smallest step, since both tests share a package. It keeps the helpers out of wider public use, and it leaves CardJobsTest's own behaviour untouched. One edge case: cardShowing can return null, so menuOf would throw if the card is missing. Callers should first wait until cardShowing returns non-null, and the new test does that. The new test should check that the share dialog's friend option leads into the forward screen. It should also check that Wes's side gets the card in a chat.